Coroutine bodies such as TextInputDebouncer return an opaque value, z8.l_2.a, and also pass it in as the initial result when they start. Readers cannot tell that this means Unit. These bodies should use the standard Unit value directly so their intent is obvious.

Right now TextInputDebouncer's S builds a fresh instance with create and calls invokeSuspend with Result.success(z8.l_2.a). invokeSuspend then returns z8.l_2.a when it finishes. Its declared types already speak of Continuation<Unit>, so z8.l_2.a is probably just the Unit singleton behind an unclear name. Keeping that alias makes each body harder to read and ties it to an odd symbol.

I will replace both uses with Unit. The same substitution goes into the sibling Kotlin collectors (StateFlowCollector, TextCompletionCollector, GenerateImageCollector). In the Java-side coroutines and lambdas it becomes kotlin.Unit.INSTANCE. Nothing else changes: the label state machine, g7.a_2.z(result) in state 1, and the IllegalStateException for bad states stay as they are. The alternative is to keep z8.l_2 and only rename it, but it stays indirect. If z8.l_2.a were not actually Unit, callers comparing by identity would break. A test should check that a completed run returns Unit, that it is the same object as before, and that a suspended run still returns the suspension marker.